This file no longer compiles against the current shared utilities. The database singleton and the path-to-name helper have changed shape, so the document-record insert breaks the build. It needs to use the current API so that converted documents are still recorded in history.

The code in DocumentShowDao builds a DocumentShow from outPath. It fills in the name through the free function path2Name(outPath) and the size through FileUtils.getLength. It then inserts the row through ComDatabase.instance.documentShowDao().insertAll. Other call sites across the project now reach the database through ComDatabase.getInstance(), and they call path helpers as String extensions, such as path2NameNotSuffix and path2Directory. So the two forms used here are probably no longer available, and this file fails to build.

The fix is mechanical. I switch to outPath.path2Name() and ComDatabase.getInstance() and leave everything else as it is. The REPLACE insert semantics stay the same, and so does the assumption that the file at outPath is already written. I also need to look for any remaining uses of the old instance property or the free path2Name across the project. A test should insert a record for a written file and check that the stored fileName and fileSize match that file.